The boolean settings checkbox casts the value it reads from `lazyQuerySettingsKey` to `Boolean` twice, at render and inside the toggle saga. These casts are redundant and produce compiler noise. Remove them without changing what the checkbox shows or how it toggles.

Right now `ForBooleanCheckbox` reads the setting with `lazyQuerySettingsKey(key, lazyDocument) as Boolean`. It does this once for display and again inside `pluginScope.saga`, so the toggle writes the negation of the current value rather than the value captured at render. The read is probably already typed as `Boolean` for this key, which makes both casts no-ops that the compiler flags. The same kind of redundant cast is being cleaned up elsewhere, where a smart cast or a typed return already covers it. So I drop both `as Boolean` casts and keep the two separate reads.

I also update the comment. It should no longer say "the cast throws". It should say that reading the key as a Boolean fails on null or non-Boolean values. I still need to confirm that the typed read really does enforce that, so the failure behaviour stays the same. A test should check that a toggle flips the stored setting each time and that rendering still shows the current value.